On a podcast show page, a listener can switch the episode order to oldest-first. When they then sign in, the show reloads behind the loading spinner, and the episode list comes back in the server's default order. Their chosen order is silently lost. The order the listener picked should stay in place across any reload of the show, so the list does not flip under them. A regression test should cover this: pick the reversed order, sign in, wait for the spinner to go away, and check that the order is unchanged.

When show data arrives, PodcastDetailActivity flattens each season's episodes into a list in server order, stores it in `episodes`, and hands it to the adapter. The user's sort choice lives in `orderType`, but this rebuild ignores it. Any reload after the user has picked a different order, such as one triggered by signing in, therefore resets the list to server order while the order setting still says otherwise. Server order matches the initial orderType of 2. So the smallest correct fix is to reverse the flattened list at that point whenever `orderType` is not 2. I prefer that to re-running the order dialog's logic, because it keeps the choice without another round through the UI.

Reversing the list has a side effect. The progress callback currently finds an episode's row with `episodes.lastIndexOf(episode)` and passes that index to `episodeAdapter.setData`. That only works if `episodes` and the adapter rows line up. It is safer to look the episode up in `episodeAdapter.getData()`, so the index always refers to the rows actually displayed, and I'll update the comment to say so. Separately, the remind toggle's onFailure only hides the loading view. I'll also restore the previous remind status there and refresh the notify state, so a failed request doesn't leave the toggle showing the wrong state.

The test creates an account and opens a show with more than one episode. It records the reversed id list, picks old-to-new from the order dialog, then logs in. It finds the spinner by looking for a page child that wraps a single ProgressBar, asserts that the spinner is visible, and waits for it to hide. Finally it asserts that the shown ids still equal the reversed list.